The Room DAO interface for prayers and reminders writes its insert conflict strategy as OnConflictStrategy.Companion.REPLACE. This is needlessly verbose and draws IDE warnings. It should use the normal idiomatic form, and replace-on-conflict behaviour for prayer and reminder inserts must stay exactly the same.

The PrayerDao interface has two insert methods, insertPrayer and insertReminder. Both are annotated with @Insert(onConflict = OnConflictStrategy.Companion.REPLACE). In Kotlin the constants on a companion object can be reached straight through the class name, so spelling out Companion adds nothing. It is the same REPLACE value, and it gives the redundant-qualifier inspection warning. I am doing this as part of a wider lint tidy-up. The same kind of fix goes in elsewhere: AppDatabase.Companion.getInstance becomes AppDatabase.getInstance, fully qualified class names become short ones, unused lambda parameters become underscores, and vars that are never reassigned become vals.

I only touch the qualifier. The queries, getPrayerById and the @Update methods stay as they are. REPLACE is the same constant either way, so conflict handling, the Long return value and Room's generated code should not change. No new test is needed. The checks that matter are that the project still compiles and Room annotation processing still passes. If inserts are already tested, they should still show that inserting a row with an existing id overwrites it.